Across the app, code that resolves view models and services by Kotlin class goes through a project-local reflection helper, `app.util.ClassReflection`. That helper exposes several entry points for one job: `toKClass`, `kotlinClass`, `classOf` and `of`. In the contact-details click listener, the voivodeship, city and street searches call `toKClass`, while other screens use the other variants. This inconsistency makes the lookups harder to read and maintain. The wanted outcome is that every such lookup obtains its Kotlin class through the standard Kotlin runtime call, with identical resolution behaviour for every search field.

Right now `ContactFieldClickListener` handles three branches: voivodeship, city and street. Each one builds a `SuggestionFlowLambda` with index 2, 0 or 1. Each then asks the scope returned by `com.bumptech.glide.c_2.t(fragment)` for a `SearchViewModel` through its `get` method. The view model class is passed as `ClassReflection.toKClass(...)` of `VoivodeshipSearchViewModel`, `CitySearchViewModel` or `StreetSearchViewModel`. The result goes to `scrollAndSubmit` together with a `ContactSelectionLambda`.

Other call sites use `kotlinClass`, `classOf` or `of` from the same helper for what is probably the same conversion from a Java class to a KClass. Having four names for one operation is the problem. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Reflection.getOrCreateKotlinClass` is the runtime's own conversion. Calling it directly drops the indirection and makes every site read the same.

I could instead collapse the helper down to one method and keep it. That would still leave a project wrapper around a single runtime call, so I'm replacing its uses outright. I still need to look at what each helper variant actually does. If any of them cached results or returned something other than a plain KClass, the lookup could resolve differently after the swap. The koin-style `get`/`a` resolver presumably keys definitions by KClass equality, and `getOrCreateKotlinClass` returns instances that compare equal for the same Java class, so the registered definitions should still match.

The same replacement has to reach every user of `ClassReflection`. That includes `PickerClickListener`, `ClickDispatcher`, `FiltryCallback`, `ToolbarSetup`, `LazyServiceProvider` and probably more. Once nothing imports the helper, it can go. In each file I swap the import, or in `FiltryCallback` the fully qualified reference, so that no unused reference or stale import remains. The lambdas, indices and selection handlers stay as they are. A test should open each of the three contact fields and check that the matching search view model is resolved and receives the right suggestion lambda. It should also confirm that repeated clicks on the same field get the same scoped instance back, as before.